The batch-building code in SyncQueryExecution casts `batch` to `Batch` every time it adds a row, marks the batch as last, or returns it. The casts are noise. They make the method harder to read and hide what type the variable really has. The code should use the variable directly and behave exactly as it does now.

In the result-paging method, each document's fields are collected into a row through addFieldToRow. The row is appended with `((Batch)batch).addRow(row)`. Once numProcessed reaches numToRetrieve, the code calls `((Batch)batch).setLast()`, and the method ends with `return (Batch)batch`. Every use casts to Batch even though the method returns Batch. That suggests `batch` is probably already declared as Batch, or as something that has addRow and setLast, which makes the casts redundant. I still need to check the declaration higher up in the method before removing them.

If the declaration is a wider type, I would change it to Batch rather than keep the casts. I prefer that over adding an interface method. The paging logic does not change: curBatchSize, numProcessed, the setLast condition and the fetch of the next page stay as they are. Existing tests that check the row count, the last flag across pages and the returned batch should pass without changes, and the code should compile with no new warnings.